The event upload and event-config query in QkEventService are declared with custom annotations (LogTag, ValueList, RuntimeMarker) rather than Retrofit's own, so Retrofit cannot turn them into POST requests with body and headers. Both endpoints need to work as real Retrofit calls.

Right now qkEventsUpload and qkBlackListQuery carry a LogTag holding the path, a ValueList holding the token_type and X-Cache-Control strings, and RuntimeMarker on the request object. Retrofit recognises none of these as an HTTP method, header or body annotation, so it probably rejects the methods when it parses the interface. The sibling services (RecommendService, ActivityService, QiankunService, PushService, MineService) are being switched the same way, so I follow the pattern already used there. LogTag becomes a POST with the same path, ValueList becomes Headers with the same strings, and RuntimeMarker becomes Body. I keep the fully qualified retrofit2.http names so that no imports change.

The header strings must stay exactly as they are. The upload sends both app_token_expand and access_token. The config query keeps X-Cache-Control:cached, which the doc comment relies on for answering repeated queries from cache. A test should check that each method builds a POST to its path, with a serialized body and both header values present.